The parameters in FileResourcePack still carry placeholder names like par1File and par1ResourceLocation. They say nothing about what is passed in. These should become descriptive names so the constructor and resourceExists are easier to read and maintain. This is part of a wider tidy-up of similar names across the codebase. Behaviour must stay exactly the same.

The constructor takes a File, stores it as baseDir and calls mkdirs, ignoring the result. resourceExists first checks for a file under baseDir at the location's path. If there is none, it calls discardStream and opens a classpath stream through getResourceAsStream. It keeps that stream and its path in stream and streamPath so a later getInputStream call can reuse them. Both parameters still have generic parN names, which hide their meaning. I'm renaming the constructor parameter to baseDir, matching the field it fills, and the resourceExists parameter to location. Names that describe the value read better than names that describe the position or type.

Because the constructor parameter now has the same name as the field, the assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. Nothing else changes: the constant-folded boolean returns, the string-table lookups and the stream handling stay as they are. Only local names change and both are parameters, so callers and overrides are unaffected. Existing tests should still pass. They should confirm that a file on disk is found, that a classpath-only resource is found and its stream kept, and that a missing one returns false.